The appearance result screen fails to build: it reads camelCase fields like faceEvaluating and faceFans, but the result model still uses PascalCase names copied from the server JSON. Give the model idiomatic Kotlin names without breaking how server responses are parsed.

Right now ResultModel and its nested classes declare properties such as FaceEvaluating, FaceFans, Coin and Fates. Gson maps these by field name straight from the server keys. The activity that sets up the three tabs already reads resultModel!!.faceEvaluating and resultModel!!.faceFans, which don't exist. I'll rename every property to camelCase and put @SerializedName with the old key on each one, so the wire format stays the same. Leaning on a global field-naming policy would be less obvious and would touch other models.

The model fields stay nullable. EvaluationFragment.getInstance and FansFragment.getInstance probably take non-null arguments, so I'll assert with !! at the call site. That means a response missing either section now fails fast with an exception. I should check that the result is validated before this screen opens. Other readers of the old names (the fragments and AnalysisFragment) also need updating.

A test should parse a PascalCase JSON sample into camelCase fields, including the nested lists, and survive a Serializable round trip.